On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display and progress bar then jump, and the exercise may finish twice. After a resume, exactly one countdown should be running, carrying on from the remaining time. The same pause/resume behaviour in the other exercise and pause screens needs the same fix.

Today the first countdown is created anonymously with the full duration in 100 ms ticks, and nothing keeps a reference to it. Pausing never cancels it from outside. It only stops itself on its next tick once it sees isPaused or isCanceled. Resume clears both flags and starts a fresh anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, which takes less than 100 ms, the old timer never sees the flag. It keeps running next to the new one, and both write timeRemaining and drive onFinish.

I will keep the running timer in a field. Both the initial start and the resume path assign to it, and resume cancels whatever is stored before building the replacement. I'm keeping the flag checks in onTick, because pause still depends on them. A null check covers resume before any timer exists. A test should pause and resume within one tick and then assert that only one timer finishes.